On the screen that lists every house sharing one uuid, scrolling to the bottom to load more never reaches later results. The load-more request is the same as the first one, with no offset, so it cannot return the next page. When a uuid has more houses than fit on one page, the list should page through them all, showing each house exactly once.

Today HouseUuid raises houseUuid.page before a load-more request, and HttpFail lowers it again if that request fails. But HouseApi.housesFromUuid takes only the uuid, class and listener, so page never reaches the network. Both refresh and load-more send the same bare GET to nzme/houses/{uuid}, with no limit or offset. The second call therefore cannot ask for anything past the first page. Its results are either duplicates or nothing new.

I'll add an offset argument to housesFromUuid and build the query params the same way other paged calls do, through AppHelpers.putPageOffset with a page size of 10 and the "offset" key. HouseUuid's load-more and refresh both pass houseUuid.page, and refresh keeps resetting it to 0. I'd rather thread page through this one call than build the URL inside the activity, because that keeps paging logic in the API layer. Any other caller of housesFromUuid also has to be updated to the new signature, so I still need to search for those.

The test seeds twelve listings under one uuid and scrolls to the end. It checks that the second request carries offset "10", and that the adapter ends up with twelve items and twelve distinct ids, which rules out a repeated first page.